The body-region definitions for the male front view name their fields misleadingly. The lower-limb region is called lowerLimbLeft and the foot region footLeft, yet each one spans both legs across the centre line. There is no right-hand partner for either. Anyone reading or extending the code is likely to assume a missing right side, or to add one by mistake. The names should describe what each region actually covers. No coordinates or labels should change.

In this class lowerLimbLeft runs in x from -3680419 to 3570556, and footLeft from -2724609 to 2757568. Both cross 0, so each covers both legs. The javadoc above them already says so. Only the identifiers still imply a left/right split. The cause is naming, not geometry. I will rename them lowerLimbs and feet. I will update the comment, the inline section comment, the point setup and the two source.add calls. The labels 下肢 and 足部, the point values and the order in the source list all stay as they are, so output is identical.

The same pattern exists elsewhere. MaleBackSource has the same pair and gets the same rename. BodyFrontRegions and BodyBackRegions have only a single lower-limb region spanning both sides, so lowerLimbLeft becomes lowerLimbs there too. Those two classes genuinely have footLeft and footRight, though, so their foot fields stay as they are. In BodyBackRegions, upperLimbLeft/Right and lowerBackLeft/Right all carry 上肢. I will rename them to the outer/inner left/right scheme the front view uses and fix their comments. These are private fields, so probably nothing outside the classes refers to them, but I will grep to be sure. A test only needs to confirm that each source still yields the same regions, in the same order, with the same labels and points as before.